On the live blog, pulling to refresh while the next page of comments is still loading can leave the list wrong. The older page's reply lands after the refresh and gets mixed into the fresh list, so comments show up out of order or twice. After a pull, the list should show the newest comments first, each one once.

Right now requestComments sets requestPending and sends match.id with the cursor from getLastCommentId to the API. That cursor is "" on the initial load or while there is no adapter, and otherwise the adapter's last id. The callback, LiveBlogFragment$1, only gets the fragment. So when a reply for a page asked for before a refresh arrives, it can't tell that the cursor has since changed, and it gets applied as if it were current.

The fix is to give the callback the cursor it was sent with, then have it compare that to getLastCommentId() when the reply arrives and drop any mismatch. ArchiveFragment and TopicsFragment handle the same race with a captured final local. Here the callback is its own class, so I pass the cursor through its constructor. I also loosen getLastCommentId from private to final so $1 can call it. I still need to check how $1 handles requestPending for a reply it drops.

The test is a pull while the next page loads. Afterwards the shown comments should be a newest-first prefix with at least 20 entries.